The route-planning actions read the view model's observable values through explicit casts to MPLocation, Boolean and String. The casts add noise and hide the declared types. Reads of fromLocation, toLocation, isAvoidStairs, fromName and toName should rely on those types directly.

In RouteRequestAction.invokeSuspend, the origin, destination and avoid-stairs flag come from viewModel.fromLocation, toLocation and isAvoidStairs. Each getValue() result is cast, to MPLocation or to Boolean, before use. The swap action and both field-focus actions do the same, the latter with String casts on fromName and toName. If these holders carry typed values, the casts do nothing at runtime and only suggest the values might be something else. I'll drop the casts and let the declared types carry the meaning. This assumes the holders are generically typed; I still need to check their declarations so compilation doesn't break.

Behaviour must not move. The null checks on from and to stay, so no request is sent until both ends are set. The avoid-stairs flag is still unboxed with booleanValue(), and a null there would fail just as it does now. The synchronized block in the swap action keeps its read-then-write order. Existing tests for route requests, swapping, and focus-triggered searches should pass unchanged.